When an answer contains a video entry, the test only checks that the entry's path ends in ".mp4". Nothing confirms the path can actually be opened and read, so a broken or unreachable video reference would still pass. The video entry should resolve to readable content.

Today the test checks two things about the answer that AnswerAdapter plays: its image list has exactly one entry, and that entry ends with ".mp4". That checks only the shape of the string. A video reference that cannot be loaded would pass just the same, and the player would fail only at runtime. I want the string to be a usable location and the content behind it to be readable. The other files that need to change probably have to make sure the entry holds a well-formed, reachable URL. That still needs a look.

In the test, I turn the entry into a URL, open a stream, and check that the first read returns at least zero, meaning it is not at end of stream. One byte is enough to prove the resource exists and has data. Reading the whole video would be slower and adds nothing. I use try-with-resources so the stream always closes. A malformed URL or an IO failure will surface as an exception, and the test already declares IOException, so that fails the test clearly without extra handling.